Callers across the app start the login screen and write tagged logs through several differently named helpers that all mean the same thing. In this government fragment, the signed-out paths for asking a question and opening the history drawer, and the orientation logs, use their own variants. We want one login entry point and one tagged-log call used everywhere, so callers stay consistent and the duplicates can go.

In this fragment, a signed-out user who submits a question or taps to open the drawer is checked with LoginServiceProvider.isLoggedIn(). They are then sent to LoginServiceProvider.login(AppUtils.getTopActivity()). The question is dropped, and the drawer stays closed. Elsewhere the same action goes through showLogin, startLogin or navigateToLogin, and HomeFragment checks with getIsLogin. Logging has the same spread: landscapeScreen and verticalScreen here call HiLog.f with the "baseFragment" tag, while other code uses info, logTag or logTagged. I'll move every caller onto the single names openLogin and logWithTag rather than keeping aliases, so the old helpers can be removed once nothing references them.

Each call site keeps the context it already passes. Here that is the top activity; HomeTerminalIPaidFragment, HomeFragment and MineViewModel pass the application context. Whether openLogin handles both the same way still needs a look. The surrounding control flow stays as it is. In the question observer, the empty-text check stays inside the else branch and reset() is only reached when logged in. A test should pin down three things. Signed out, a question starts login and sends nothing. Signed out, openDrawer starts login and leaves the drawer closed. Both orientation callbacks still log under "baseFragment".